The autocomplete search screen still builds its results list with the old popular-search adapter, while search results are meant to use the shared search UI adapter. Move this fragment onto that adapter so the autocomplete results match the rest of search, and keep the same click handling and display mode.

Right now AutoCompleteSearchFragment keeps its results adapter in the public `mResultsAdapter` field, typed as `PopularSearchAdapter`. During setup it builds that adapter with the `t_2(this, 8)` click callback and the integer argument `1`. The fragment should depend on `search.ui.SearchAdapter` instead. The narrow fix is to change the import, the field type and the constructor call. I keep the callback and the `1` argument exactly as they are, so that clicks and the mode that `1` picks stay the same.

This only works if `SearchAdapter` takes the same constructor shape and has whatever methods the fragment calls on `mResultsAdapter` elsewhere. I still need to check that. The field is `@JvmField`, so other code may read it as the old type, and I need to check those places too. A test should confirm that the results list fills in, and that tapping a row still goes through the same callback path as before.